In the order detail screen's progress list, a flow entry whose description wraps gets a taller row. But when a row holder that was once enlarged is reused for a short entry, the row stays tall. A short entry should always show at the default height, so the timeline looks consistent after scrolling or refreshing.

In onBindViewHolder, OrderFlowListAdapter posts a runnable on contentProgress. Once layout has run, that runnable checks whether getHeight() is over 57. If it is, it sets the layout params of rl_order_flow_list to 74dp. There is no other branch, so the height is only ever raised. A recycled holder that was enlarged for a long description keeps the 74dp params when it is bound to a short one. The fix is to make the binding set the height both ways: reset to 57dp in the else branch so each bind writes the height and nothing carries over. This matches the cleanup now being done in OrderListAdapter for recycled rows. The posted runnable, the threshold and the comparison stay as they are.

A test should pin exact row heights. At xhdpi, a wrapped entry is 148px and a short one is 114px. Then shorten the long description, refresh, and check that both rows come back at 114px.